Several editor tools misbehave around links, labels, fitting and the layout palette. A link's shadow lands in the wrong place, and a link copied along with a group holding one of its ends does not paste or delete as expected. In the labels dialog, Remove followed by Add leaves the dialog editing the wrong label. Fit can leave the far edge of the graph under the scroll bars or rulers, especially in a new editor. A palette layout can claim a selection it never laid out. The label optimizer stops working after Undo/Redo and never marks the graph modified. Each of these needs fixing and a regression test.

This is the editor tools test class, and I want a regression test beside each fix so none of these problems comes back quietly. The fixes are in the view, link and optimizer code. Here I pin down each behaviour from the user's side: clicking dialog buttons, dragging in the view, and running the graph's actions.

Links inside groups share one cause. `LxAbstractLink` finds its end handles in graph coordinates, but a link in a group stores its points relative to the group's origin. The ends therefore shift by the accumulated origins. Separately, `boundsChanged` maps only the inner points, so a free end stays behind when the bounds move. Correcting both at the source in the link is better than patching the shadow tool and paste one by one. For the shadow test I build a link between two rectangles, note its bounds, and apply the shadow. I then check that the shadow element sits one unit below the foreground and that the group's bounds equal the old link bounds grown by one. That shows the link itself did not move. For copy and paste, I select everything, copy and paste, and expect six components. The pasted link at index 4 should be ten units right of the original. Deleting the pasted group at index 5 should take the link with it, leaving four components.

In the labels dialog, after Remove and then Add, the panel must edit the newly selected row. I check that `_taLabel` shows the new text, then press Fit to segment and Apply, and assert that `name2` on the edited component is fit to segment. That check fails if the dialog was still bound to the removed label. The add-label dance is a background thread, a poll for the dialog, then filling in the fields. The existing test already does it, so I move it into one helper that both places use.

For Fit, the current test places a rectangle at a moderate spot and runs the updater before Fit. That hides two gaps. The view fits to the extent size before the rulers exist, and it ignores scroll bars that appear once the view grows. I mean to have `fitToGraph` update the rulers, validate the scroll pane, and reserve room for both scroll bars whether they show yet or not. The test removes the column and row headers to mimic a new editor, and adds a far rectangle at 1300, 1000. It presses Fit and only then runs the updater. The assertion bounds the graph's far corner by the smaller of the viewport extent and the view size, less one pixel. A second Fit must give the same zoom.

For the palette, pressing Table a second time and then drawing a rectangle instead must not let the pending table swallow the new selection. Undo should restore a table that still has exactly two components. For the label optimizer, Undo and Redo read the graph back in. The optimizer then has to register its components again after the read, so I plan a post-processing step for that. It should also mark the graph modified when any label's drawn place changes, because labels notify nobody when they move. The test runs Undo, Redo, and clears the modified flag. It then runs the optimizer, checks that the read-back link's label no longer overlaps its node, and checks that the graph is modified.

Finally, Declutter joins Spring and Tier in the test asserting that node placement does not depend on whether links are selected. Component indices in these tests assume insertion order, so the assertions rely on paste and shadow appending at the end, which probably holds. I should confirm it before trusting index 2, 4 and 5.